The app version record still declares a version code, version name and download URL, each with a getter and setter, that nothing appears to use. Trim the entity down to its generated id, like the other placeholder tables, so dead fields stop implying behaviour that doesn't exist.

Today AppVersionBean is a Room entity with an auto-generated int id plus versionCode, versionName and downloadUrl, all with plain accessors. Those three fields probably have no readers or writers. I'm trimming the same kind of dead columns from the sibling beans (ActivationBean, LogBean, ResourceBean and others), so this one should match them and keep only the primary key. I'd rather delete the fields outright than leave them half-used or just mark them deprecated. Keeping them invites someone to build an update flow on columns that are never populated.

Before deleting, I need to search the project for any getVersionCode, getVersionName or getDownloadUrl calls on this bean, and check DAOs or queries that name these columns. Dropping columns changes the Room schema, so the database version and migration setup still needs a look. The test suite should compile and pass without touching these accessors.